The click listeners in the activity view binding classes, including the order list screen, name the clicked view parameter `p0`. That name says nothing about what the argument is, so it makes the binding code harder to read and review. This is a problem wherever these listeners are read or debugged, across several screens. Every listener's `doClick` parameter should get a descriptive name that says it is the view that was clicked. Behaviour must stay exactly the same: each listener still forwards the same view to `onBindClick`, and it keeps its debouncing.

In this binding class each clickable view is looked up through `Utils.findRequiredView`, kept in a holder field such as `txtLoadmoreView`, `txtOngoingView`, `txtCompletView`, `txtNewView` or `txtAllView`, and given a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and passes `p0` on to `target.onBindClick`. The logic is sound. The only problem is the placeholder name, which gives a reader no hint that the argument is the view that received the tap. That context matters because one `onBindClick` handler serves many views and probably branches on that argument.

The fix is a pure rename of the parameter in every anonymous listener, to `clickedView`, with the forwarding call updated to match. I am not merging the listeners into one shared instance or switching to lambdas. A shared listener would not change the debouncing, which is already shared across all listeners rather than scoped per listener instance. Lambdas would not fit either, because `DebouncingOnClickListener` is subclassed with an overridden `doClick`. Keeping the structure exactly as it is keeps this change free of behaviour changes. The existing comments about debouncing and about `lvlNotfound` having no listener remain accurate.

The same `p0` pattern appears in the other binding classes: create, login, kitchen details, account and probably more. I want one name used consistently everywhere, so those get the identical rename in the same pass. Each file still needs a look to confirm that no anonymous listener is missed. Inside a listener, `clickedView` must not collide with the enclosing local `view`. It doesn't, because the names differ.

Java parameter names do not affect the compiled call, so no behavioural test is strictly required. A reasonable check is that the project still compiles and that tapping each bound view, such as load more, ongoing, complete, new and all, still reaches `onBindClick` with that same view exactly once per debounced tap. A quick double tap should still trigger only one call.